The OTP send and verify calls in the forgot-password dialog, and across the app's other OTP flows, hardcode full endpoint URLs. These URLs even point at different hosts from screen to screen. Every OTP request should use one shared, configurable base, so the backend can be moved or fixed in one place.

Right now ForgotPasswordDialog posts to send_otp.php and verify_otp.php through literal URLs on one host. EmailChangeDialog, EditProfileActivity, EmailLinkDialog and LoginActivity each carry their own literals, and these do not all agree on the host. Some screens could therefore be talking to the wrong backend, and a server move means hunting through every file. I want a single OTP_BASE_URL on AppConfig that each call appends its script name to. That includes send_login_alert.php in LoginActivity. Request bodies, methods and response handling stay exactly as they are.

A per-file constant would just repeat the drift, so one shared value is the better choice. I need to check whether AppConfig already exists or has to gain this field. The base must have no trailing slash, because every call adds its own leading slash. A test should confirm that the built URLs end in the expected script names and have no double slash.